The foreground notification that StickyService posts sets its priority through an unclear call, `mBuilder.b(-1)`, which is hard to read and may not build against the support library's public API. The notification should plainly ask for low priority, so it stays unobtrusive and the service's intent is clear.

StickyService builds a NotificationCompat.Builder on the "NOTIFICATION_CHANNEL" channel. It sets the title "Mucize" and the text "Müzik", then passes the built notification to startForeground with NOTIFICATION_ID. The priority is set through `b(-1)`. That name is unclear. It does not read as a normal builder method, so it probably does not resolve against the public NotificationCompat.Builder. The -1 argument lines up with the low-priority value. I'll replace it with setPriority and pass Notification.PRIORITY_LOW instead of the bare number, which means importing android.app.Notification.

On Android O and later the channel's importance decides how the notification behaves, so this priority only matters on older devices. The channel's importance setting probably deserves a look so both paths agree. A test can check that the notification passed to startForeground has low priority and still carries the same title, text and channel id.